Two crash and race problems in the media browser. Calling whenReady while initialization is finishing can occasionally lose a callback or run it at the wrong time. Resolving a playable item whose parent has no children crashes the service. Both should fail gracefully: callbacks always run exactly once, and empty lists produce no item.

Right now whenReady reads `state` and, while the state is STATE_CREATED or STATE_INITIALIZING, appends the action to `pendingCallbacks` with no lock. Whatever code moves the state forward and drains `pendingCallbacks` probably runs on another thread. So a caller can see INITIALIZING, get preempted while the list is flushed, and then add a callback that nobody will ever run. I'm wrapping the whole state check and the add in `synchronized(pendingCallbacks)`, which keeps the fix local. The callback list itself is the natural lock object. The drain site still needs a look: it has to set the state and flush under the same monitor, or this buys nothing. The immediate `action(...)` calls also run under the lock, so callbacks should not block.

In the playback lookup, `fetchMediaForParent` can return an empty list, and `playlist.first()` then throws. Switching to `firstOrNull()` yields a null item with an empty queue. The Pair's declared type and every caller must accept a null first element, so I'll check those. Tests should cover an empty parent returning null without throwing, and a callback registered during initialization being invoked.